The version-check routine opens an HTTP connection to the update server and reads the response stream. It never closes that stream or disconnects the connection, including when parsing fails. Repeated update checks can then leak sockets and file handles. Every connection and response stream should be released once the check finishes, whether it succeeds or fails.

The code builds a URL from serverurl and opens an HttpURLConnection. It sets a 5000 ms connect timeout and sends a GET request. If getResponseCode returns 200, it passes the input stream to getParseXML and returns whatever update holds. Nothing closes the stream or calls disconnect on the connection. If getParseXML throws, or the response code is not 200, the resources stay open until the garbage collector happens to reclaim them.

I'm wrapping the work after openConnection in try/finally that calls conn.disconnect(). Inside it, a nested try/finally around getParseXML closes is. I'm not using try-with-resources, because HttpURLConnection isn't AutoCloseable and the project's language level probably still needs checking. The return value and the exceptions thrown stay as they are. A test should confirm that both the stream and the connection are released on a 200 response, when parsing throws, and on a non-200 response.